This indented image-text view does not really cancel its network image loads. When a new image URL is set, when an earlier load should be dropped, or when the view is torn down, the old request keeps running and can still deliver its image. Stale or late results can then replace the correct inline image. Cancelling should actually stop the request that is in flight.

Right now every cancel path calls Glide.with(context).clear(this). That happens when a new image is requested, in the path guarded by isLoadingNetworkImage, and in the teardown block wrapped in try/catch. Passing the view to clear only affects a request Glide has tied to that view through a view target. Our load is built with Glide.with(context).load(url).placeholder(...).error(...) and then goes into its own target, probably a custom one that draws into the text, so no request is tied to the view. The clear call most likely does nothing, and the old request can still finish and hand its drawable to the view after we meant to drop it.

The cleanest fix is to keep the Target that into() returns in a field, imageTarget, and clear that same object at all three sites. Clearing that exact Target is what Glide cancels on. I prefer this to turning the load into a view target, because the image is drawn inline rather than shown as the view's content. On the very first load the field is still null; Glide's clear(Target) should treat null as a no-op, but I still need to confirm that. Clearing a target that is already finished or already cleared should also be harmless. A test should set URL A, then set URL B before A finishes, and check that only B's drawable is ever used. It should also check that detaching mid-load stops the callback from arriving.